In the room screen's sell handler, the item number, average buy price and owned quantity are read from an int field, turned into a string and parsed back into an int. This adds needless work and clutter. The values should be read directly, with the same behaviour.

When a room item is tapped, RoomFragment takes tir.intNo, tir.intAveragePrice and tir.intNum. It passes each through String.valueOf and then Integer.parseInt to get an int. The names suggest these fields are already ints, so the round trip returns the same value. The only thing it adds is a NumberFormatException path that can never fire for an int. I'll assign the fields directly. That keeps thingNo, averagePrice and amount the same for every value, negatives included. The popup bundle and the market lookup through getThingInMarketIfExist see no difference.

This is the same cleanup going on nearby. CmnMtds4BjLife drops raw iterators and casts. BlackStoreFragment divides by tim.intPrice instead of parsing a price string. I still need to confirm that ThingInRoom declares these fields as int and not as a wrapper or a string. Then the code compiles without changes to semantics. A test would check that the sell popup gets the same number, average price and quantity as the tapped item.